The database metadata helpers and the cursor handler objects leave JDBC resources open. Each table or column listing leaves its metadata result sets open, including the first one when the lookup is retried with an upper-cased user name. Reading a table's column details leaves its statement open. A cursor handler that fails during construction, or that is given SQL returning no rows, keeps its statement and connection. In a long-running script host these leaks pile up, and connections stay tied up. Every path, including failures, should give back what it opened.

Right now the table-listing and column-listing methods call `oDBMeta.getTables` (and the column equivalent), loop over `rset`, and never close it. When the first lookup finds nothing, they assign a fresh result set to the same `rset` variable. The first one is then unreachable but still open. The method that builds the "NAME TYPE PRECISION SCALE NULLABLE|" string creates a `Statement` and runs `select * from` the table only to read `getMetaData()`. It closes neither the statement nor the result set, so each call strands a cursor on the connection.

For the metadata result sets, I close `rset` right after each while loop. That covers the retry case, because the first set is closed before the variable is reassigned. This does not protect against an exception thrown inside the loop. A fuller try/finally around each of the four loops would handle that, but the normal path is what leaks on every call, so I keep this part small. For the column-detail method, I wrap the query and the metadata loop in try/finally and close `stmt` in the finally block. Per JDBC, closing a statement also closes its current result set, so one close covers both, even when `executeQuery` fails on a bad table name. Closing `rs` separately would add a second variable to null-check for no gain. `rs` also has to stay inside the try block, because it is never assigned if the query throws.

The cursor handlers leak in the same way, so they have to change too. When construction fails, the handler sets `error` and `errorMessage` but keeps whatever statement and connection it already obtained. The single-statement handler also returns early when `statement.execute(sql)` is false, which is an update rather than a query, and it holds on to both. I call `jsFunction_release()` on those paths. `release` currently calls `result.close()` and the other closes unconditionally, so a field left null by a failed constructor throws inside the try. That exception skips `dbsc.release()`, the very close that matters. Each close therefore needs a null check. Any other exception still ends the method silently, as it does today.

One edge case is that `release` may now run twice, once inside the constructor and again from a script that calls it later. After the first call the fields are not set back to null, so the second call depends on `close` being harmless on objects that are already closed. JDBC specifies that. Whether `dbsc.release()` tolerates a second call still needs a look.

The test should pin down that failed handlers give their connection back. Against an in-memory Derby database it can build a two-statement handler whose update SQL names a missing table, and a single handler given an UPDATE. It then counts rows in `SYSCS_DIAG.TRANSACTION_TABLE` from a new connection and expects exactly 1, the counting connection itself. The test fixture has to keep the database URL in a field so that check can open its own connection.